Utility and feature code throughout the driver app reaches the application singleton through HHDriverApplication in the app package. Some callers use getInstance() and others use getApplicationContext(). Everything should reach it through DriverApplication in the sdk package, so that these helpers no longer depend on the app module's concrete application class.

FileUtil uses HHDriverApplication.getInstance() for its ContentResolver in two places: querying a content Uri's path and opening a Uri's InputStream. Elsewhere, callers use getApplicationContext() to read isDebuggable, isMainProcess, the version name and the version code. Each of these ties the helper to the concrete app-layer class. I'll import com.peltelin.driver.sdk.DriverApplication and call DriverApplication.getInstance() in both FileUtil spots. The behaviour of each method stays as it is, including the file-scheme shortcut and returning null on FileNotFoundException.

I'm choosing one accessor, getInstance(), rather than keeping getApplicationContext() as an alias, so callers use a single entry point. It returns something usable as both a Context and the app-specific API. I still need to check that DriverApplication exposes isDebuggable, isMainProcess, getVersionName and getVersionCode. The same swap applies in SdkInfoImpl, TrailInfoSource, AppContext and its Javadoc, the privacy helpers, StatusBarUtil, FlowMapView, AnalyticsReporter, BottomBarPresenter and GetPassengerState. A test should confirm the Uri lookups still resolve through the registered application instance.